Every activity and fragment built on BaseActivity or BaseFragment keeps a private mPresenter field and also overrides getMPresenter() only to return that field. The result is two declarations per screen and a lot of repeated boilerplate. Each screen should instead declare its presenter once, as an overridden mPresenter property that the base class can read.

Right now SettingUnregActivity builds its presenter as a private val mPresenter, passing itself as the view. It then overrides getMPresenter() to return that same field as a SettingUnregContract.P. This wrapper pattern repeats in every screen: SearchPhoneActivity, the Setting* activities, InvoiceRecordFragment, ClueMineFragment and others. The base classes probably declare an abstract getMPresenter(). If they declare an abstract mPresenter property instead, each subclass overrides it directly and the getter goes away.

In this file I turn the field into override val mPresenter and delete getMPresenter(). Leaving the type out means it becomes the concrete SettingUnregPresenter, a covariant override. That compiles only if SettingUnregPresenter implements the type the base property expects, and I still need to check that. The base class declaration also has to change, and so do all the other subclasses. Otherwise they will not compile.

Anything in the base class that calls getMPresenter() needs a look, since it should use the property from now on. It is also worth checking that the base never reads mPresenter during its own construction. A subclass val initializer runs after the base constructor, so the value would still be null at that point. Comments in FeedbackFirstPresenter, DueDiligenceEntListPresenter and ClueMineFragment that mention getMPresenter should be reworded too. A test, or at minimum a full build, should confirm each screen's presenter reaches the base lifecycle hooks as before.